Error logging writes every entry into one fixed log file, although the code treats existing content as "the day's log". Each day should get its own log file, named by date. A failure while composing an entry must not wipe what that file already holds.

Right now `Util.log` builds the path from the fixed `LOG_NAME` and reads any existing content into a buffer. It then opens a `FileOutputStream` on that path before composing the new entry from the stack trace and message. Opening the stream truncates the file straight away. If anything fails while the HTML entry is being put together, the catch runs with the file already emptied and the stream never closed, so the earlier entries are lost. The comment about content already written "for the day" also does not match a single fixed name.

I'll derive the file name from today's date with `SimpleDateFormat("dd-MM-yyyy")` plus ".html", in the same log folder. I'll open the output stream only right before the write, once the full content exists. Rewriting the whole file after reading it stays as it is; I'm not switching to append mode. A test should log twice on the same day, expect both entries in one dated file, and check that a failure while composing leaves the prior content intact.